The sign-in test for the points screen only checks that a liked goods' name and prices appear. It should also confirm that liked goods are listed under their own pick-up store, and that the Airport Store, which has no pick-up, is left out. Otherwise a wrong store grouping goes unnoticed.

After signing in, the test in WalletTest launches MyPointActivity and checks that the collected view texts contain the run "|Norden Wool|诺登|¥3299|¥3999|". That proves one liked goods shows its prices. It says nothing about which store heading the goods sit under, even though the comment itself notes that Airport Store has no pick-up. So if the screen grouped liked goods under the wrong store, or under a store without pick-up, the test would still pass.

I want one contiguous expected sequence. It should start with the "Riverside Store" heading, then the Veltra goods (维特拉) with ¥4599 and ¥5299, then Norden Wool (诺登). Because texts() joins the views in order, a single contains check pins the store name, the goods order and the prices together. Only this assertion changes. The point total of 1210 and the sign-in day popup checks stay as they are. I still need to confirm the screen really renders this order before relying on the string.